The response-mapping functions in this file are hard to read because their local variables and setter parameters carry meaningless names like `str`, `str2` and `str3`. When a mapping throws `GenericException`, a reader has to trace each assignment to learn which text ends up in the exception. I want these names to describe what they hold: the message passed to the exception, the status-versus-error fallback in the image validation mappings, and the value stored by the endpoint setters. Behaviour must not change at all: the same messages, the same fallback text, the same returns.

Every `mapToDomain` overload here follows a similar shape. It checks the response's error or status, returns the result on success, and otherwise builds a message and throws `GenericException` with it, falling back to "Something went wrong. Please try again." when nothing better is present. In all of them the variable holding that message is `str`, except in the nested branch of the image validation mappings, which uses `str2`. Some declare it at the top of the method and assign it inside the condition, as in `status == null || (str = status.getStatusMessage()) == null`. Others declare it just before the throw from `error3.getErrorMessage()`. The name tells a reader nothing about its role. The endpoint setters such as `setCOMMON_CREATECAFREQUEST_SUK` also take a parameter called `str`.

The problem is naming, not behaviour. I am renaming the message variable to `message` everywhere it feeds `GenericException`. That covers the error-object variants, the status-message variants for the update-payment and inbox-detail mappings, and the image-upload and dedupe mappings. In `PosAndUserImageValidate` and `ValidateFaceMatch` there is a nested branch that tries the status message first, then the error object's message, then the fixed text. There I use two names: `rejectionMessage` for what gets thrown, and `errorMessage` for the intermediate value from `CommonsError`. That spells out the priority order. The setters' parameter becomes `value`.

I could pull the repeated fallback string into a constant or a helper, since it appears in every method. That would change more than naming and could shift how the code reads in review. I want this to be a rename only, so that it is trivially verifiable. Folding the `status5` / `status6` style locals is out of scope too.

One case needs thought. `mapToDomain(SimswapMessageTemplateResponse)` uses the same variable both for the successful result, which it returns, and for the error text it throws. Calling it `message` still fits, because the result is a message template string. I'll keep a single variable rather than splitting it, so the control flow stays identical. The assignments inside conditions must keep their exact form, because short-circuit evaluation decides whether the fallback gets assigned. Every declaration that sits before the `try` must be renamed together with each of its uses. In the setters, the literal `"<set-?>"` passed to `Intrinsics.checkNotNullParameter` is the reported parameter name in the null-check message, not the identifier. It stays untouched, so the exception text for a null argument does not change.

Nothing outside this file should need edits. The renamed identifiers are locals and parameters, and Java callers cannot see parameter names. The public method signatures and the `COMMON_CREATECAFREQUEST*` fields stay as they are. The comment above the first error-object mapping describes behaviour, not names, so it remains accurate.

Tests should pin down that behaviour is unchanged. For an error-object mapping, a response whose error code is neither SUCCESS nor 200-like should throw `GenericException` carrying the error's message, or the fallback text when that message is null. For the update-payment and inbox-detail mappings, the status message wins and the error object's message is never used. For `PosAndUserImageValidate` and `ValidateFaceMatch` with a non-200 code, the status message beats the error message, and the error message beats the fallback. The message-template mapping should return the result when present and throw with the status message otherwise. Finally, a setter given a valid string should update the matching getter, and a null argument should still fail the null check.